In the equipment parts-required screen, if a part is removed and the user then presses Add, the Save button still reads "Remove". Saving the new entry then runs the remove branch instead of saving it. After Add, the form should save a new part as usual.

The confirm handler treats bSavePartsReq's caption as the mode flag. If it reads "Save" (checked without regard to case), the entry is written, and for a new entry selGUID is empty. RemoveReqClick sets the caption to "Remove", and only EditReqClick and onItemClick set it back to "Save". AddReqClick shows fraAddReq and the buttons and clears selGUID, but it never touches the caption. So after a removal, Add leaves the button labelled "Remove", and confirming goes down the delete path with an empty selGUID instead of saving.

I could turn the mode into a separate field, but the confirm handler already reads the caption and EditReqClick, onItemClick and RemoveReqClick write it. The smallest consistent fix is to set the caption to "Save" inside AddReqClick. I'll update the comment that lists who sets it. JobPartsRequired has the same AddReqClick shape and needs the same fix and comment. A test should tap a row, press Remove, confirm, press Add, then Save, and see the save path run: the photograph check prompt on the equipment screen, and a new "Pump" row on the job screen.